Menu setup in the file, view, mode, licence, help, configuration and export menus is inconsistent. Each menu finishes construction by calling a menu refresher, but the refresher is imported from several different utility packages and called as refresh, refreshMenu or register. The menus should all be finalised through one shared helper, so every menu is handled the same way and the code stops depending on the scattered variants.

Today FileMenu2 calls MenuRefresher.refresh on the recent-crawls menu and on the file menu after each rebuild. The other menus reach a class with the same name through uk.co.mivotor.utils.menus, uk.co.mivotor.utils.menu or uk.co.mivotor.utils.fx, and they call it as refresh, refreshMenu or register. The call sites do the same job: they run once all items are in place. The split names and packages only make them look different. I am routing every one of them through a single entry point, MenuLogger.attach in uk.co.mivotor.utils.H, and keeping the position of each call unchanged. It still runs after the last item is added. I am not adding an adapter that keeps the old names, because that would preserve the very inconsistency I want gone. While I am in these imports I am also moving DirectoryPreferences to its uk.co.mivotor.utils.ui location.

The main edge case is repeated attachment. FileMenu2 rebuilds its menu on every mode change, and BulkExportMenu calls attach each time it repopulates items. So attach probably needs to tolerate being called many times on the same Menu without stacking listeners or duplicating work, and I still need to check that. A test should pin this down. It should attach twice to one menu and confirm a single effect. It should also confirm that items added before the call are all covered, including the recent-crawls menu and the rebuilt file menu.